The registration test picks a child department by clicking row 1 of the department picker and then trusts that "消化内科" comes back. It never checks what that row actually displays. So a wrong label or a shifted list could slip through unnoticed. The test should confirm that the row being chosen shows the expected department name.

Today the test opens Activity_Diagnosis_AllDepartment. It clicks row 0 of R.id.department and row 1 of R.id.child_department, then asserts that the main screen's all_type_choose_part_show reads "消化内科". That final check only covers the value handed back in the result. It does not show the user was looking at "消化内科" when they tapped. The adapter's rendered row and its returned data could drift apart, and the test would still pass. A reorder that the fixture happens to absorb could do the same.

I'll keep the ListView for the child departments in a local variable. I'll render row 1 through getAdapter().getView(1, null, children) and assert that the TextView with R.id.name reads "消化内科" before clicking it. That pins down what is displayed, which is what the user sees. I prefer this to reading getItem's map because that would tie the test to the adapter's data shape. The related tests now render views instead of reading maps too. The later assertion on the main screen stays as it is.